Log calls in the floating-button controller go through an opaque logger, o.a.a.d.l, whose meaning is unclear to anyone reading the code. It should use the project's readable, standard logging API at the same verbose level, so the code is easier to read and consistent with other classes.

Right now removeFloatingView in FloatingButtonController runs synchronously on the caller's thread. It hides the current floatingView if there is one, logs "Removed floating view immediately" through o.a.a.d.l with an empty argument array, and clears the field. Nobody can tell from that name what the logger is or what level it logs at. The sibling classes, such as RemoveFloatingViewRunnable, are moving to Timber. So this file should do the same, or its log output will be inconsistent with the rest of the overlay code.

The call o.a.a.d.l corresponds to Timber.v everywhere else in this sweep, so I keep the verbose level and the message text unchanged. I keep the empty Object array too, so the behavior stays the same. That means adding the timber.log.Timber import. Other uses of the old logger in this class probably still need checking. There is no logic to test beyond confirming that the class compiles and that removal still nulls floatingView.